Several fields on Player have names that say nothing true about what they hold. The character id the server sends is stored in boardOffsetY, current HP is in delayCounter, max HP is in gridSize, and the HP regen value is in maxHitPoints. Anyone reading the message handling, the auto bot or the combat tests has to keep a mental translation table, and a name like maxHitPoints actively suggests the wrong meaning. These fields should be renamed to describe what they actually hold, with behaviour unchanged, so that the code and its tests read correctly.

Today the -26 handler reads the local player's id, HP and max HP into boardOffsetY, delayCounter and gridSize. It then decides standing versus down with delayCounter > 0. The other-player list fills boardOffsetY with each char id and seeds delayCounter and gridSize to 1. The pk update fills delayCounter and gridSize, and the regen message puts the HP value into maxHitPoints. Lookups by character, such as other(charId) and the AutoBot party check, compare against boardOffsetY. The AutoBot return-home check compares delayCounter with gridSize to mean "at full HP." None of this is wrong in behaviour. The names are simply misleading, and maxHitPoints holding a regen amount is the worst of them.

I'm doing a pure rename, not adding accessors or wrapper fields. The old names carry no meaning worth keeping, so renaming the fields outright gives the most direct fix. The new names are charId, currentHp, fullHp and hpRegen. While I'm in Player, I'll also rename private fields whose names are equally opaque. For example, hasWeapon becomes clearOfOthers, the animFrame2/animTick2 pair becomes mountFrame/mountTick, and counterH/attackCooldown2 become bobTicks/idleTicks. These should still get a careful look at their uses, because they are private and the names should match what the code does with them. Two comments in the charging logic refer to boardOffsetY when they are plainly talking about baseY, so those comments need correcting too.

Because these are public fields, every reader has to move with the rename. That includes MessageHandler, AutoBot, the combat tests and probably other UI or networking code that touches these fields. A full project compile is the real check, since any leftover reference to a removed name fails to build. I should also watch for any reflective or string-based access to the old names, though I expect none.

The tests keep their expected values. The partner's id is still 5, the target id is still 4 or 5, HP after a 30-point hit is still 70, HP after a revive is still 100, and HP is unchanged at 100 for an unknown character id. The tests only switch to asserting on charId and currentHp. If they pass unchanged in value, that pins down that the rename altered no behaviour.